When an application is scanned through the API without giving source server, target server or target Java, the analysis report's recorded options do not show the defaults the tool actually uses. They may be missing or appear as null. The report should record the effective values, was90, liberty and java17, so users can see what the scan assumed.

BinaryScanner.scan takes the source server, target server, source Java and target Java as parameters. In the exit-code test, "8" and "11" are passed for the last two, and nulls for two further parameters after them. When scanApplication runs without level options, those values are probably left unset. The options string stored with the analysis then either drops them or writes "null", so getAnalysisReport's options field misrepresents the scan. I want the defaults resolved before the options are recorded, so the stored flags match what the tool reads. That is better than patching the report output afterwards, which would leave the stored data wrong and duplicate the defaulting logic.

A test should scan the jaxb WAR through the API with only -a, -w and -b. It then fetches the JSON analysis report and checks that options contains --sourceAppServer=was90, --targetAppServer=liberty and --targetJava=java17, and nowhere the word null. I still need to check where the CLI builds the options list and where the scan-time defaults live, so both use one source of truth.